ProductOptions, like several other model classes, can't be passed between Android components. Instead of being a real Parcelable, it carries a placeholder string constant named CREATOR. Product options have to travel inside Intents and Bundles alongside the product models that hold them. The class should be fully parcelable so every field, including a description field it doesn't have yet, survives the round trip.

Right now ProductOptions is a plain class with summary, code, label, available and name fields, setters, and a public static final String CREATOR set to "creator". That string does nothing. Anything trying to unparcel the class needs a Creator, so putting it into a Parcel or Bundle probably fails or loses data. The neighbouring models (BankOption, Option, ProductItem, ProductDetail) are being converted together, so this one should follow the same standard pattern: implement Parcelable, add a Parcel constructor, writeToParcel, describeContents returning 0, and a typed Creator<ProductOptions> in place of the string.

I'm also adding a description field with a setter, because the options payload carries it. The write order and the read order must match exactly. The boolean available is stored as a byte, as in the neighbouring models. I'm keeping an explicit no-arg constructor because other code, and probably the JSON mapper, builds instances that way. Anything that referenced the old CREATOR string is worth a check. A test should parcel an instance with all fields set, including null strings and available true and false, and check that every field comes back equal.